The camera preview class uses field and parameter names that break Java conventions and are hard to read. The frame buffer is called FrameData. The output ImageView is MyCameraPreview, and in the constructor the ImageView parameter is called CameraPreview, the same as the class itself. Local variables carry names like FocusMode and localFileOutputStream. Readers of the frame-processing code, which reaches into these fields directly, keep tripping over capitalised names that look like types. I want lowerCamelCase, descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

Today CameraPreview holds a byte[] called FrameData that carries the raw camera frame. It also holds an ImageView called MyCameraPreview that receives the processed bitmap. FrameProcessor's run logic reads both fields directly from its preview reference. Each effect branch passes preview.FrameData into a native call: applySketchbookEffect, applySketchColorEffect, applyCartoonEffect, applyFilterEffect, applyLayer, and the default ImageProcessing. At the end the method calls preview.MyCameraPreview.setImageBitmap(preview.mRotateBitmap). Renaming the fields in CameraPreview alone would therefore break compilation in FrameProcessor, so both files have to move together.

The trouble is purely about naming. Upper-case field names read like type names. The constructor parameter named CameraPreview shadows the class name inside the constructor, which is confusing to read. The new names are frameData and previewImageView for the fields, and previewSizeWidth, previewSizeHeight and imageView for the constructor parameters. The local FocusMode becomes focusMode, the saveBitmap parameter becomes fileName, the output stream becomes out, and the caught exceptions become e. I'm keeping this to renames and not reorganising anything else.

I considered other approaches. One is to keep the old fields and add getters, so FrameProcessor no longer touches fields directly. That would be cleaner encapsulation, but it changes the shape of the class and drags in more than a naming cleanup warrants. Adding accessors on top of the renamed fields would make the same kind of structural change. Other oddities stay as they are for now: the redundant camera.getParameters() call, the second getFocusMode() lookup in the condition, and names like mImageTitle and mRotateBitmap that follow a different convention. Mixing those in would make the rename harder to verify.

Nothing about behaviour may change. Every native call keeps the same arguments in the same order; only the field reference is spelled differently. The branch conditions on effectType stay as they are: 13, 14, 17, 16, the layer case, and the fallback. So does the rule that applyLayer only runs when getLayerData() is non-null. The empty catch blocks still swallow their exceptions; only the variable name changes. I also need to check whether anything else in the project refers to FrameData or MyCameraPreview. The onPreviewFrame callback, which probably fills the frame buffer, lives inside CameraPreview and must use the new name. Any other class that builds a CameraPreview passes arguments by position, so parameter renames won't affect it, but field access from elsewhere would. Reflection or string lookups on these field names seem unlikely, but a project-wide search will confirm it.

There are edge cases worth remembering even though they don't change. The constructor comment says allocation failure is only toasted, so pixels and mBitmap can be null. FrameProcessor would then hand a null pixels array to native code, exactly as before. The rename neither fixes nor worsens this, and I won't treat it as part of this task.

For testing, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a behavioural check would run FrameProcessor for a few effectType values. It should confirm that the native call receives the same frame buffer the preview callback stored, and that the processed bitmap lands on the ImageView passed to the constructor. A simple smoke run of the preview with a couple of effects, plus a saveBitmap call, should show identical output to the current build.